The camera module is moving to a smaller set of shared, generic event types. The focus indicator still announces that it has hidden through its own dedicated event class. It should use the shared signal event instead, so that anything listening for the focus indicator hiding keeps getting notified.

FocusView announces on the default EventBus that the focus indicator has disappeared. It does this from two paths, and each posts a FocusHiddenEvent right after hideFocusViews. The first is the immediate hide, which first clears every pending handler callback; in practice that is only the delayed hide. The second is the Runnable that the handler runs after 1200L ms. Because the immediate path cancels the delayed one before posting, a single hide should still produce exactly one notification. My plan is to post SignalEvent at both sites and drop the FocusHiddenEvent import, rather than keeping a one-off class for a payload-free notification.

The risk is on the receiving side. Any subscriber still declared for FocusHiddenEvent will silently stop being called, so every such @Subscribe method has to move to SignalEvent. Since SignalEvent is generic, I also need to check whether other code posts it. If it does, focus-related handlers might react to unrelated signals, and I would have to confirm that this is acceptable. A test should cover both the immediate and the delayed hide paths. For each path, it should check that exactly one SignalEvent reaches a subscriber registered on the default EventBus.